On the customer pay screen, nothing checks what happens when online pay is switched on and the money goes into a WeChat-type account. That receipt should go out as an online payment request carrying the WeChat pay type, not as an ordinary receipt. We want a test that pins this down, so a regression in online collection is caught before it reaches the customer.

The CustomerLogPayActivity tests already check that a receipt adds through "erp-finance/receipt/add", and that nothing is sent when a case should not post. The online pay path is left untested. With the "isOnlinePay" system setting at "1", choosing an account whose accountTypeId is "7" (WeChat) should send the request to "receipt/pay" instead, with payType "3". I am reading that mapping from how the screen is supposed to behave. Before relying on it I still need to check it against the activity's code, because the test will assert that exact value.

I'll follow the same pattern as the other tests. I write the system_settings pref directly and preload the account list with a single WeChat account, id "57". I open the screen with a customer and an amount receivable of "80", then wait for the adapter data to contain that account. Then I click its row through the laid-out RecyclerView, because clicking before layout would find no view holder. I set the amount to "80" to match the receivable, so no partial-payment branch gets in the way. I record the "receipt/pay" request count before pressing btn_pay and wait for it to go up, which keeps earlier requests from giving a false pass. Finally I assert payType on the last such request. The supplier filter test nearby is separate work and does not affect this one.